The activity detail screen can crash in two situations. One is opening the share/options popup while no user is logged in. The other is finishing back to the list before the activity details have loaded. A guest should see the popup with the creator-only stop and cancel options hidden. Returning early should still hand the list position back, with an empty enrolled count, and not crash.

Right now showSharePopup decides whether to show the delete and cancel buttons by comparing activityInfo.getUserId() against UserManager.getInstance().getCurrentUser().getUserId(). When nobody is logged in, getCurrentUser() presumably returns null, and that dereference throws. The javadoc even says the method needs a logged-in user. finishWithResult has the same problem: it reads activityInfo.getEnrollPeople() unconditionally, so leaving before the load completes crashes.

For the popup, I'll check getCurrentUser() for null before the comparison. A guest then falls into the existing else branch with the creator-only actions. I'd rather do that than block the popup for guests, since sharing should still work without an account. The method still requires a loaded activityInfo, so I'll trim the javadoc to say only that.

For finishWithResult, I'll put an empty string in peopleCount when activityInfo is null. That matches what nullToEmpty produces for a missing count. Skipping setResult instead would lose the position. Callers that read peopleCount probably already handle an empty value, but that still needs a look. Tests should cover three cases: the popup with no current user shows the non-creator state, the creator still sees both buttons, and finishWithResult with an unloaded activityInfo returns RESULT_OK with the position and an empty peopleCount.